When the variety-list request fails or its response cannot be parsed, the loader returns at once and nothing after that point in the load runs. A failed fetch should only mean no variety items are added, and the rest of the load should still go ahead.

Right now invoke builds the variety request, awaits it through SmartParser with tryAwait, and returns from the whole function if the result is null. A network error or a parse failure on this one request therefore stops everything that follows in invoke, not just the variety step. I would rather treat a null result as "no data" and keep going. The simplest way is to keep the nullable SogouData and hand it straight to VideoListParser.toVideoDetails, instead of adding a separate null branch here.

This only works if toVideoDetails accepts a nullable argument and returns an empty collection for null. No other file changes with this, so I still need to confirm that signature and its null handling before relying on it. If it does, varietyList gets nothing added when the fetch fails. A test should fake a failed request and check two things: varietyList is not extended, and the code after the addAll call still runs.